The settings holder in the `config` package is called `AppConfig2`. The name says nothing about what it holds and reads like a leftover copy of `AppConfig`, which sits right beside it in the same imports. Readers of the playback screens, click listeners and list adapters can't tell from a call site why one flag lives there and not in `AppConfig`. It should get a name that describes its role. Every place that reads its flags or its title cache should keep working exactly as before, with no change in playback or UI behaviour.

Today the play control fragment reads several switches from `AppConfig2`. `SongSelectListener` hides the play-mode button and decides how the header is built. `iheartEnabled` disables the song list button for some sources, picks the iHeart background and default cover drawables, and routes album art into the iHeart image view. `PlayingHistoryFragment` hides the favourite button. Other classes read more from the same holder: `rowClickEnabled`, `iHeartEnabled`, `iheartNewApi`, and a mutable `hoverTextCache` map keyed by device uuid. The fragment imports `AppConfig` alongside it, so a reader meets both names in one file with nothing to say how they differ.

The problem is naming, not behaviour. "2" conveys nothing. What the fields have in common is that they are feature toggles and state consulted while the app runs, and the title cache is written to during list binding. So I'll call the class `RuntimeConfig`, which says what it is and sets it apart from `AppConfig`.

The code suggests another option: fold these fields into `AppConfig`, since both are already imported together. I won't do that. It would mix a mutable per-device cache and runtime switches into the other holder. It would also turn a mechanical rename into a change where field names might clash, and I haven't checked what `AppConfig` already declares. A rename keeps the change reviewable as pure substitution.

I'm deliberately keeping every field name as it is. There is an awkward inconsistency: the fragment and the player click listener read `iheartEnabled`, while the sort adapter reads `iHeartEnabled`. Those are probably two distinct fields, and they may not mean the same thing. Unifying them could silently change which condition gates iHeart behaviour in the device list, so that belongs in a separate, deliberate change after someone checks how each is set. The same goes for `iheartNewApi` in the playback click listener, which gates logic close to what `iheartEnabled` gates elsewhere. I'll leave it alone.

Beyond this fragment, every importer has to move to the new name. That includes the player click listener, the sort view adapter (including the doc comment that mentions the cache by class name), the playback click listener, and whatever other files reference it. The class file itself gets renamed and its declaration updated. A project-wide search for the old identifier, including comments and any reflective or string references, should come back empty before I'm done. I'll also make sure no stale import of the old class remains. Android resource names are untouched, as are source-name strings such as "iHeartRadio" and drawable keys like `select_audioplay_playhome_005`.

Since nothing behavioural should change, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing behaviour is what a test should pin down, for example through tests around the fragment or adapter if they exist. With `iheartEnabled` on and the source "iHeartRadio", the cover resource resolves to the iHeart drawable and album art goes to the iHeart image view. With it off, the default resource is used. In the adapter, `hoverTextCache` still reports a change for a new uuid or a differing title and no change for an identical title. If those outcomes are the same after the rename, the change is correct.